On the shopping cart screen the "recommended for you" header and goods never show up, even when recommendations are loaded. The checkout flow also needs the rec ids of purchasable rows in the same order and with the same filtering as the quantities already sent for purchase: selected, selectable rows whose restriction is not 1. Today no id list is filtered that way. The cart adapter's Epoxy calls also use short names with unclear meaning, which makes the cart hard to maintain. The recommendations should render, quantity changes should hit the right cart row, and checkout ids and quantities should line up.

The cart adapter builds its models on top of BaseEpoxyAdapter. It calls Epoxy through names like q, a0, withIdCharSequence and superSequence, and what they do is unclear. The recommendation block shows how much that hides. The header model gets an id and a bound listener, and each recommended goods model gets a bound listener. Nothing visible ever adds these models to the controller, so Epoxy never sees them and the section stays empty. The base class is moving to EpoxyController, EpoxyModel and OnModelBoundListener, with id, addTo and addIf. I'll use those names here too, since the fix only becomes readable in those terms.

For the recommendation block, the header gets id(recommendTag) and addTo(this). Each goods model keeps its bound listener and is then added with addTo(this). Its setBoundListener call needs a raw cast to OnModelBoundListener. The base class implements that interface typed to the cart item model and holder, and the recommended goods model is a different model type, so without the cast the types do not fit. I'm not giving the header a bound listener anymore. I need to check that nothing in onModelBound relied on being called for the header. For cart rows, getItemModel sets the id with model.id(String.valueOf(recId)) so diffing still follows the cart row. getListEmptyLayoutModel now returns EpoxyModel<?> to match the base signature.

There is also a matching bug in the quantity sync loop. It compares data.isSame(holder.itemId), but the row identity used everywhere else, including the model id, is the recId. Comparing against the holder's recId makes a quantity change land on the row the user touched. I need to confirm that the holder fills in a recId field when it binds.

For checkout I'll add a method next to the existing getRecId. It walks getData(), skips null rows, and keeps a row only when isShouldSelect() is true, getRestriction() != 1, and isSelect() is true. It joins the recIds with commas and drops a trailing comma. A null or empty list returns "", as does a list where nothing passes the filter. I could reuse getRecId(true, false), but that would keep restriction-1 rows, and the ids would no longer match getNumbersByBuy() by position. I still need to check that getNumbersByBuy uses the same filter in the same iteration order, or the pairing breaks silently. The caller that builds the checkout request needs to switch over too.

The swallowed-exception handler only changes its type check to IllegalEpoxyUsage. A null message is still dropped, and messages naming GoodsCommonItemViewModel_ or ShoppingCartItemModel_ exactly twice are still dropped. I'll update the comment so it names the real type. Other subclasses of BaseEpoxyAdapter, such as the bean detail adapter, need the same signature updates or they won't compile. Order comment models that extend the group class need them as well.

Tests should cover a cart with a mix of rows: unselected, not selectable, restriction 1, plus a null entry. They should check that the new id string holds only the qualifying recIds, in data order, with no trailing comma. It should pair one-to-one with getNumbersByBuy and return "" for an empty cart. A controller-level check should show the recommendation header and goods models present after buildModels when there are recommendations. Finally, a quantity change on a holder should update the row whose recId matches.